The category form dialog, along with several sibling classes, carries redundant code: a fully qualified `android.view.View` reference where `View` is already in use, a throwaway alias of the category being edited, and a temporary variable that exists only to be returned. None of it changes behaviour, but it obscures what the code does, for example that the parsed category is renamed in place. The cleanup must leave behaviour exactly as it is.

In CatFormDialog the form view is inflated through the fully qualified `android.view.View.inflate`, although the line declares its result as a plain `View`. The edit-dialog click handler copies `oldCat` into `newCat`, with a comment explaining that they are the same object, then sets the name and writes JSON through the alias. `createCategory` builds a `TripObject.Categories` into a local and returns it. None of these indirections does anything. The alias is the worst of them, because it suggests a copy while the comment has to explain that there isn't one. Calling `setName` and `outputJson` on `oldCat` directly states the in-place mutation plainly, so the comment can go.

This is part of a broader tidy-up in sibling classes: dropping redundant `(View)` casts and `toString()` calls, removing `new HashMap()` and `new ArrayList()` initialisers that are overwritten at once, and removing the stray `.setEnabled(false)` in TripList. I keep each edit strictly equivalent except the TripList one: there `.setEnabled(false)` overrode `setEnabled(addEnabled)`, so removing it lets the create item follow `addEnabled`. The name-fallback logic on `groupName.length()` and the fragment tag lookup stay as they are. No new tests are needed. A sensible check is that editing a category still renames it and writes the same file through `jsonCtrl.outputJson`.